Tests sharing the board test base class leak into each other. A network call still in flight when a test ends can answer during the next one, and a click debounce left pending blocks the next click. Tests currently hand-wait for the debounce. Each test should finish clean.

The base class only has a @Before that resets CacheData (doctorInfoBean and the patient lists). Nothing happens when a test ends. If the app fired an HTTP request, its response can arrive after the next test's reset and change that test's state. ButterKnife's bound-click debounce works through a static flag that is re-enabled by a post to the main looper. So a test that clicks twice must sleep and idle the looper itself, as the OtherJobsTest loop does today with SystemClock.sleep(1) and shadowOf(Looper.getMainLooper()).idle().

I'll add an @After that calls waitUntil until no live thread's name starts with "OkHttp http". OkHttp renames its worker thread after the call while the call runs, so this works as an in-flight check without hooking the client. I still need to confirm that waitUntil idles the main looper while it polls, so that posted callbacks and the debounce reset actually run. With that in place, the manual sleep and idle in OtherJobsTest can go. StartTest should use the shared click helper instead of a raw performClick. A test should show that two clicks in a row each start their screen.